DeleteVbaUseCase refers to its return type, its argument checks and its equality helper through unclear short names (b_2, g_2, j_2.b, j_2.a) instead of the RxJava and Kotlin runtime types they probably correspond to. The code is hard to read and review, and it does not line up with the sibling card use cases that are being moved to readable names at the same time. I want this class to say plainly that it returns an RxJava Completable and uses the standard Kotlin null checks and equality helper. Its behaviour must stay exactly as it is now.

Today the class extends UseCase with its own Params type. The constructor checks postExecutionThread and vbaRepository with j_2.b and then stores the repository. buildUseCaseObservable is declared to return b_2. It throws IllegalArgumentException when params is null or has a null id, so deleteCard is never reached in that case. Params checks its id with j_2.b, and equals compares ids with j_2.a. A shared Companion factory is built by passing a null g_2 marker to a secondary constructor. Nothing here is wrong in logic. The problem is that none of these names tells a reader what they are.

From how they are used, b_2 is probably io.reactivex.Completable, the right type for a delete that gives back no value. j_2.b reads like Kotlin's Intrinsics.checkParameterIsNotNull, since it takes a value and its parameter name. j_2.a reads like Intrinsics.areEqual, and g_2 reads like DefaultConstructorMarker. The sibling use cases (AddVbaBalanceUseCase, SaveCreditCardUseCase, GetVbaMethodDataUseCase) are getting the same renames to Completable, Single, Intrinsics and DefaultConstructorMarker. I will use the same mapping here so the card use cases stay consistent.

I considered replacing these calls with plain Java, such as Objects.requireNonNull or Objects.equals. I decided against it. It would change which exception type is thrown, and probably the message, for null arguments, and it would make this file differ from its siblings. Swapping only the imports and the call sites keeps the structure the same: the null-params guard, the equals branches, and the factory's create(id) matching the constructor. The mapping is still an inference, so I need to confirm that Completable is really what UseCase expects as the return type of buildUseCaseObservable. I also need to check that the Kotlin stdlib and RxJava are on the classpath, and that callers using the return value keep compiling.

A test should fix the behaviour in place. Constructing Params or calling Companion.create with a null id should fail at the null check. buildUseCaseObservable with null params should throw IllegalArgumentException without calling deleteCard. With a valid id it should return a Completable that comes from deleteCard. Two Params with equal ids should be equal, and Params with different ids should not. The constructor should still reject a null postExecutionThread or vbaRepository.